Three menu builders in MenuFactory can crash with a null dereference on inputs they already half-expect. showCountryMenu lets a null Quest through and then fails further down. The menu that checks for a null player at the stall entries still reads player.getStat(106) unguarded for the two entries that need stat 106 of at least 10. The owner-index-52 branch reads room.owner even when val was not a Room. Each of these should skip quietly instead of throwing, so that opening a menu never takes the game down.

In showCountryMenu, the early return fires only when context is non-null and has an owner. A null context falls through, and the method's own doc comment admits it then throws at getStatus. Since there is nothing to show for a missing quest, I want the guard to return on null as well. That means changing the condition to "context is null or context.owner is not null" and rewording the doc to match. A null quest and an owned quest then both return without a menu.

The second menu already allows for a null player in its stall check. Just after that, though, it calls player.getStat(106) twice with no guard. I considered wrapping both "getStat(106) >= 10" entries in a single null check. Instead I am prefixing each condition with "player != null", which keeps their shape and mirrors the stall check. With a null player, both entries are skipped. The options around them, such as the Strings.get(77) entry and "B.đồ", are unconditional and still get added.

In the third case, room is left null when val is not a Room, but the index-52 branch compares Game.player to room.owner. Adding "room != null" before that comparison short-circuits the branch. Control then moves past the Screen.createSimple and Paginator setup, whatever the rest of the method does with it. The existing comment needs rewording too.

Tests should cover four cases: showCountryMenu with a null quest returns with no menu, the second menu with a null player is built without the two stat-gated entries, a non-Room val with owner index 52 does not throw, and a real Room whose owner is Game.player still gets the paginated menu.